When the player stats request fails, for example with a server error, the player stats screen has trouble. The error toast may not appear. Using the position filter, the sort buttons or the player search before any data arrives can crash. The screen should report the failure and keep its controls usable.

Right now `adapter` is only assigned once a good answer arrives. The position menu, sort and search handlers all go through it, so before the first response, or after a failed one, they work on a null adapter. Constructing the `PlayerStatsAdapter` over `playersFiltered` while the list is set up in the view code means it always exists. It starts over an empty filtered list, so filtering and sorting are no-ops until data comes in. I'm not attaching it to the RecyclerView at that point, so the list still has no adapter after a failure. A test can check that.

In `onResponse`, a non-2xx reply such as a 500 probably has a null body. The code then reads into it instead of taking the error path. I'll route that case to `onFailure` with an `HttpException` built from the response, so it gets the same general error toast as a network failure without duplicating the handling. This check comes before the detached check. I still need to confirm that `onFailure` guards against the fragment being detached. The test should fault `statsplayer.php` with a 500 and wait for the `general_error` toast. It should then click the goalkeeper menu, sort by value and type a search, and assert the player list's adapter is still null.